The component data class no longer compiles against the current node API. The node's offset properties are no longer Floats, and the canvas is now exposed as a property rather than a getter method. The class needs to build again and keep returning the same left/top offsets and drawable context.

In BasicComponentData, the offset getters read node.offsetLeft and node.offsetTop from the node held in mNode and return them directly, falling back to 0f when the node is gone. The declared return type is Float, so the node's offsets must have changed to a non-Float numeric type. The context getter calls getCanvas() on a DomNode that is not destroyed, but the node now exposes canvas as a property. The compiler rejects both.

I'll convert the offsets with toFloat() instead of changing the interface's Float type. Changing that type would ripple through every IComponentData consumer. The null fallback stays at 0f. For the canvas, I switch to property access and keep the cast to DrawableContext? and the isDestroy guard unchanged. Other call sites of the node offsets and getCanvas probably need the same treatment and still need a look. A test should check that offsetLeft and offsetTop come back as the node's values as Float, and return 0f once the node is collected.